On the challenges index screen, per-game user info (rank and score) is fetched for several games and stored in one shared JSON object. These updates can run at the same time as the object is being cached to preferences or read to refresh the score views. The result can be corrupted cached data, wrong scores, or crashes. Access to this data needs to be consistent.

An AsyncTask fetches each game's info. In its background work it puts the "success" object into the shared gameInfo JSONObject under gameType. onPostExecute then serializes the whole of gameInfo with toString() into the MULTIPLAYER_USER_GAME_INFO preference and calls updateScoreViews, which reads gameInfo.optJSONObject(gameType). JSONObject is backed by a plain map and is not thread-safe. If several tasks run at once, probably one per game type, one task's background put can happen while another task's main-thread toString or optJSONObject is iterating or reading the map. That can throw a concurrent-modification error or produce a broken snapshot.

I'll guard every access with the gameInfo object itself as the lock, since it is already shared and needs no new field. I'll keep each critical section small: only the put, the toString copy into a local string, and the single lookup. Preferences.put and the view updates stay outside the lock, so the UI thread never waits on anything beyond a map operation. Any other reads or writes of gameInfo elsewhere in the class, such as initial loading from preferences, still need a look to confirm they are covered. A test should run several fetches at once and check that the cached string parses and contains every game.